When reading a response body fails partway (for example, the connection drops while the body is being read), the HTTP request callbacks throw instead of reporting a failure. Callers never hear back. Such read errors should be delivered through the normal failure path, so callers handle them like any other network error.

In both OkHttp callbacks in HttpEngine, onResponse starts by calling response.body().string(). That call can throw an IOException if the stream breaks or the connection resets while the body is being read. Because onResponse declares throws IOException, the exception leaves the callback. The later JSON parsing sits in its own try block, but nothing inside onResponse catches this read error, so the request probably ends without the caller's error handling ever running. The result logging never runs either.

My fix is to wrap only the body read in a try/catch. On IOException I forward to this callback's own onFailure(call, e) and return, so it goes through the same error handling as a connect failure. I'm not widening the existing JSON try, because body-read failures should stay separate from parse errors. I'm applying this to both callbacks, including the one that passes the result through fixPacxResp. A test should fake a body whose read throws and check that onFailure's path reaches the caller exactly once and the success path never runs.